Every caller of ScreenUnitUtil's dp-to-pixel helpers (dipToPx, dpToPx, toPixels) wraps the result in an (int) cast before using it as a pixel offset or size. This is noise repeated at each call site. It also invites mistakes when someone forgets the cast or rounds differently. Callers should take the integer pixel value directly, with no cast of their own.

In BoxOfficeInfoPopupWindow's show logic, the popup's x position is computed from the anchor's screen location, its width and a 7.5 dp margin. On the right side (location[0] at or past screen_width / 2) the margin is added and the popup width w subtracted. On the left side the margin is subtracted. Both paths cast dipToPx's result to int inline. The same cast pattern appears in WatlasColorfulTitleBar (dpToPx with 25 or 35 dp) and in TabButtonContainer (toPixels with 55). The root issue is that the helpers return a floating-point value when every caller wants pixels as an int. So I'm changing the helpers in ScreenUnitUtil to return int, and dropping the casts at the call sites, rather than keeping per-site casts.

The risk is rounding. If the new int return rounds instead of truncating, the 7.5 dp offset can shift by a pixel at some densities. I need to check how ScreenUnitUtil performs the conversion and decide whether it should match the old truncation. Any other callers that still cast, or that store the result as a float, need a look too. A unit test should pin down the returned integer for fractional inputs like 7.5f at a few densities.